In the order-creation screen, the field holding the "created" toolbar button is misspelled as tb_craeted, while its view ID is tb_created. The mismatch makes the code harder to read and search, and invites mistakes when the button is referenced later. The field should be spelled correctly and consistently wherever it is used, with no change in behaviour.

CreateOrderActivity declares a private TextView named tb_craeted. It is assigned from findViewById(R.id.tb_created) during view setup, and setListener registers the activity as its click listener. The misspelling is only in the Java field name. The resource ID is already spelled tb_created, so nothing outside this class needs renaming for it. A private field cannot be referenced from other classes, so the only uses to update should be inside this file. Besides the declaration, the assignment and the setOnClickListener call, I still need to check the rest of the class, such as onClick, for any comparison or use of the old name.

I rename the field rather than change the ID to match. The ID is already correct and may be referenced from layouts or other code. Behaviour stays the same, and the build is the real check: any use of the old name I miss would stop it compiling. If there are tests, they only need to confirm that tapping the created button still reaches the click handler.